The Java continuation that resumes the view model's suspended process step still points at FoldersViewModel, but the screens now use CategoryViewModel. It no longer matches the rest of the category code and probably fails to build. Process must resume correctly against CategoryViewModel so that seeding categories keeps working after a suspension.

Today ProcessContinuation declares its L$0 and this$0 fields, and its constructor parameter, as FoldersViewModel. On resume, invokeSuspend stores the result, sets the sign bit on label, and calls FoldersViewModel.process. Every other user of the view model, including LoadContinuation, SaveContinuation, DocumentListItems, FolderDetailScreen and FolderPickerContent, is moving to CategoryViewModel. This class has to follow, along with its doc comment. The constructor also assigns this$0 before calling super(continuation). Java rejects a statement before the super call, so I move the assignment after it. Nothing reads this$0 during super construction, so the order does not matter at runtime.

CategoryViewModel gains a JVM-static process in its companion that delegates to seedCategories. A static call from Java therefore resolves the way the old one did, with the continuation passed as the trailing argument. I keep the parameter name foldersViewModel, since it has no effect. A test should show that resuming calls process on the stored view model, and that the sign bit on label is set so process reuses this object instead of starting over.